The goods list shows a different order on first open than after the user taps the "Composite" sort. The initial load asks for ascending order, while Composite asks for descending. The default view should match Composite, so the first list and the list after tapping Composite agree.

In GoodsListFragment, the field order_by starts at "0" (composite), but asc starts at "1". The popularity/composite click handler sets order_by to "0" and asc to "0". It also clears isSortPrice and resets the price sort. So the first request and a later tap on Composite send the same order_by with different asc values, and the results come back in different orders. A comment there even notes that Composite differs from the initial default. I'll change the default asc to "0" so it agrees with the handler, and reword that comment to say the two now match.

GoodsListActivity keeps its own order_by/asc pair, also defaulting asc to "1", so it needs the same change to stay consistent. Other places that build these requests with their own defaults probably need a check too. A test should confirm that the first request sends order_by "0" and asc "0", the same as the request after tapping Composite.